The back button on the daily image list screen wires up its click stream through a local helper, `l5.ViewClickObservable`, whose name and origin are unclear. Other screens have the same problem. Click handling should come from the standard RxBinding library, so all screens share one maintained implementation with the same throttling behaviour.

Today `DailyImageListActivity` wraps `mBinding.viewTopBar.ivBack` in `ViewClickObservable` from the `l5` package. It throttles with `throttleFirst(500L, TimeUnit.MILLISECONDS)` and subscribes a `DailyImageCallback(this, 0)`. Several sibling screens do the same thing through `ViewClickObservable` or `l5.a_2`. I want every screen to use RxBinding 4's `clicks()` extension on `View`. That replaces the import and turns the call into `ivBack.clicks()`. The throttle window and the subscriber stay exactly as they are, so behaviour should be unchanged.

One thing to confirm is that `DailyImageCallback` still fits as a subscriber. RxBinding 4 emits `Unit` on RxJava 3, so the callback probably needs to accept `Unit` and be an RxJava 3 consumer. That needs a look. The rxbinding4 dependency also has to be in the build. Once no screen references the `l5` helpers any more, they can probably go. A test should check that two quick taps within 500 ms invoke the callback only once.